In the shop search screen, submitting a second search after a first one does not give a fresh result list. The new query continues from the page the last query reached, and only the cancel button resets it. Each new submit should start from the first page and fully replace the earlier results. Load-more failures should also stop leaving the list's loading state hanging.

Right now mPageNo advances only after a successful response, and only the cancel button sets it back to 1. goSearch() leaves it alone. Both the search image click and the IME search action call goSearch() directly. So a second query asks for page 2 or later. It then goes down the append branch of the result handler, and the old items stay and the new ones are missing their first page. I reset mPageNo to 1 at both submit points, not inside goSearch(), because load-more probably calls the same method and has to keep the current page.

With mPageNo back at 1, the first-page branch takes a null list straight through, so I replace null with an empty list before setNewData. The failed callbacks and the null-later-page early return never tell the adapter that load-more stopped, so I call loadMoreFail() there. A test should run "舞鞋", then "扇", and check that "健身扇" appears and "软底舞鞋" is gone.